The music album editing screen no longer builds against the shared editor code. The shared helpers now use descriptive names, and the date/time and path helpers now live in a common helper package. The editor handler interface this activity implements has also renamed several of its callbacks. This screen still uses the old names, so it fails to compile and its overrides no longer match. Bring it in line with the current shared APIs, the same way the other editing activities are being moved over. Nothing the user sees on this screen should change.

Right now this activity imports DateTimeUtils and PathUtils from the publik utils package. It calls CommonStyleUtils.setPreviewSize from a 200 ms delayed post after preparation, once the words container has its real size. It initialises SubData, TTFData and FilterData through initialize(this). It applies sort data with SEOSortHelper.addToVirtualVideo, passing TempVideoParams.getSortData(). It also overrides getSceneVideo, removeMvMusic and getWordsContainer from the editor handler interface it implements. All of these names have changed in the shared code, so every call site here is now stale.

The overrides matter most. Each is marked @Override, so the compiler rejects them as soon as the interface names change. Until they are renamed, the class also fails to satisfy the interface, because the abstract methods stay unimplemented. The fix is to rename them to getSnapshotVideo, onRemoveMVMusic and getContainer and keep their bodies as they are. getSnapshotVideo still builds sceneVideo lazily from copies of the scenes, and releaseMediaResources still frees it. onRemoveMVMusic still forwards the flag to the editor video's removeMVMusic. getContainer still returns wordsContainer.

I could add deprecated aliases with the old names to the utility classes and leave this file alone. The sibling activities are already moving to getInstance(), init, s2ms, cancelLoadingDialog and the new helper package, though. Keeping both sets of names would mean two spellings for every call, and the aliases would never get removed. So I update the call sites directly. The static and singleton calls change name only, and their arguments stay the same.

The rename I want to verify is TempVideoParams.getItemList against the old getSortData. I am assuming it returns the same collection that SEOSortHelper.addToVideo expects. If it does not, applySortHelper would compile but attach the wrong items. I also need to check that CommonStyleUtils.init, under its new name, still only records the preview dimensions and does not reset other state. Outside this file, every fragment or helper that calls the handler's getSceneVideo, removeMvMusic or getWordsContainer has to switch to the new names. Any other implementer of this interface needs the same override renames, and any remaining users of the old PathUtils and DateTimeUtils imports need checking too.

The first test is that the project builds with this activity implementing the current interface. Beyond that, a test should confirm the following. The words layer lines up with the preview after preparation, which shows CommonStyleUtils.init received the container's width and height. Subtitle, font and filter data load when the screen opens. Sort items appear in the exported or previewed video. Calling the snapshot accessor twice returns the same instance until the media resources are released, and a new one after that. Removing MV music through the renamed callback actually removes it from the editor video.